SubFs0002ModeFragment copies the whole row-click handler from SubFs0001ModeFragment only to send a different frame type. Any change to the stop/exit sequence then has to be made twice and can drift. The FS0002 screen should share the row-click behaviour and differ only in the data event it posts.

Today onItemClick in SubFs0001ModeFragment does several things in order. It marks the row selected and reads its ModeData. It clears MainService.isMusic. It posts the stop events for phone mic, device mic, sports and local music, then the colour exit event. Last it posts an FS0001DataEvent built by Fs0001Utils.getSetModeData. SubFs0002ModeFragment overrides the whole method just to swap that last line for an FS0002DataEvent built by Fs0002Utils. I'll pull the final post into a protected postModeData(List<String>) hook that onItemClick calls. The subclass then overrides only that hook and can drop its now-unused imports.

A smaller hook fits better than turning the event class and util into parameters, because the two events are different types. The shared sequence keeps its order, with the data post still last. A test should pin down that a row click on each fragment runs the same stop events and posts exactly one data event of the right type.